Looking up a hotel by an identification code that matches no row crashes instead of returning nothing. Also, when a hotel's street address is built from several parts, the parts end up separated by two spaces. Unknown codes should return no hotel, and address parts should be single-spaced.

The lookup by ident code calls queryForEq("ident_code", identCode) and immediately takes get(0). When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. That is not a SQLException, so the catch does not handle it, and the caller gets a crash instead of the null that the comment promises. I will hold the query result in a local list and return the first element only when the list is non-empty. Otherwise control falls through to the method's existing fallback return, which is probably null, the same as in the SQLException case. A test should look up a code that is not in the table and expect null rather than an exception.

The address loop builds location_address from the first two entries of addressSet, and every part is appended with a trailing space. For the second part the code also adds " " before appending, so the result has a double space between the parts. Since the trailing space is already there, I will drop the extra " " for count 2. The first iteration keeps its null-to-empty handling through firstNonNull. A test with two address parts should produce single-spaced text.